Saving in the frame editor can fail silently. When the PNG write throws, the error is only logged: the user gets no message, the drawing cache stays on, and the file name from the failed attempt is kept. Share and Set wallpaper then point at a file that does not exist. Share also opens its chooser twice. Sticker 20 is drawn on the wrong view. If the live wallpaper preview cannot be opened, nothing happens. A failed save should be reported, and share and set should say there is nothing saved yet. Sticker 20 should land where the others do, and set should still lead somewhere useful.

The screen has two save paths. Each grabs `gestureFrameLayout.getDrawingCache()`, builds a file under external storage in the app folder named by `img11`, and compresses the bitmap into a `FileOutputStream`. The cache is switched off only at the end of the success path. Both catch blocks just print the stack trace. `img11` is probably assigned before the write, so after a failure it names a file that is missing or partly written. Share and Set wallpaper build their path from `img11` and trust it. I also see two unrelated faults. The sticker branch for `x == 20` calls `mImageView.setBackgroundResource` while every other branch uses `img`. The share handler calls `startActivity(Intent.createChooser(...))` twice in a row, so the user gets two choosers.

The root cause is that a failed save leaves no trace the rest of the screen can see. The stream is declared inside the try, so the catch cannot close it. I will move the declaration above the try and initialise it to null. In the catch, I close the stream if it was opened, ignoring an `IOException` from the close, and then switch the cache off as the success path does. I set `img11` to null and show "Image not saved". I am not adding a separate "saved" flag. `img11` is already the value share and set read, so clearing it keeps one source of truth. I am also leaving the success path as it is; the catch only does the cleanup that a failure skips.

Share and set then check `img11` before doing anything. When it is null, they show "Save the image first" and return. In share this check comes before the `Uri.fromFile` call, and it replaces a silent failure. `new File(parent, null)` probably throws and lands in the empty catch, so today share with no saved image most likely does nothing. In set, the check goes after the visibility changes to `sticks`, `lineartxt` and `frames`, but before anything is written to the `cube2settings` preferences. A null or stale path should never reach the wallpaper. I will drop the second `startActivity` so share opens exactly one chooser.

The wallpaper method already has an empty catch for when the preview screen cannot start, and that needs a fallback. I will open `WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER` and show "Set Live Wallpaper". If no activity handles that either, I catch `ActivityNotFoundException` and say that no live wallpaper chooser was found. I still need to check that `IOException`, `ActivityNotFoundException` and `WallpaperManager` are imported in this file. I should also match the comments near the cache handling so they no longer claim the cache is turned off only on success.

There are edge cases to keep in mind. Compress could fail after the stream opened, which is why the close belongs in the catch. Failing before the stream exists leaves `ostream` null, so the close must be guarded. A second save after a failed one assigns a fresh name and brings share and set back. A stale partial file may stay on disk, but nothing will point at it. The sibling gesture activity needs the same treatment: it should clear its name and toast on failure, guard share, drop its duplicate chooser, and return early from its own save-in-set. Its wallpaper catch should get the same chooser fallback.

Tests should pin down that share after a good save starts exactly one activity. That activity should be a chooser whose inner intent carries `EXTRA_STREAM` equal to the saved file's Uri, with no second activity queued. Set should store the saved path under "ownkiss". A forced write failure should leave `img11` null, and share or set afterwards should start nothing.